The resolution switch in VideoQuality's Builder matches bare numbers 1, 2 and 3 for the 480p, 720p and 1080p presets. Callers already pass named resolution values, and the check should use the same names so the presets are readable and can't silently drift from what the SDK publishes.

Right now the switch on resolution matches the literals 2, 3 and 1 and maps them to 1280x720, 1920x1080 and 854x480. The nearby comment says the presets are 1, 2 and 3 and that an unknown value keeps the earlier width and height, or 0 and 0. The literals are the problem: nothing connects them to the resolution names in OvenLiveDefine. I'll switch on OvenLiveDefine.VIDEO_RESOLUTION_480P, _720P and _1080P and import OvenLiveDefine. Those have to be compile-time int constants for the case labels to compile. I'm assuming they equal 1, 2 and 3, but that still needs a check.

This goes with the same cleanup elsewhere. Orientation checks use SCRREN_ORIENTATION_0 and _180, the audio volume clamp uses AUDIO_VOLUME_MUTE and AUDIO_VOLUME_MAX, timestamps use MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, and the muxer mode and connection error get named values. The order of the cases doesn't matter. A test should build with each preset and assert the exact width and height, and check that an unknown value leaves the size unchanged.